On the usable-coupon list screen, a refresh started while an older page is still loading can have the stale response mixed into the list, and the loading indicator can stay up after refreshing. The list should show only the latest request's data, and the spinner should close when refreshing ends.

In CouponCanuseActivity, the network callback for getmycoupon reads the field `page` when the response arrives. If a pull-to-refresh resets `page` to 1 while a request for a later page is still in flight, the old response comes back, sees `page == 1`, clears `data`, and fills it with the wrong page's coupons. The fix is to capture the page into a final local, `requestPage`, before the call. The same value goes in as the request tag, and onSuccess returns early when `requestPage != page`, so superseded responses are dropped. I prefer this to cancelling requests through NetWorkUtils, because I don't know whether that utility supports cancelling.

Separately, the runnable posted to `listview` calls onRefreshComplete but never dismisses `loading`, so the dialog can stay visible. I'll call `loading.dismiss()` there too. A test should fire page 2, then a refresh to page 1, deliver page 2's response last, and assert that the list holds only page-1 data.